The chat screen's gift sending still uses the old ApiService singleton, while the other chat presenters are moving to the newer API client. Gift sending should go through the same newer client, so chat calls share one HTTP path and the old service can eventually be retired.

Right now ChatViewModel builds a params map with giftCount, accepterId and sendType = 2. It passes that map to ApiService.getInstance().sendGift and subscribes on io, observes on the main thread, and adds the result to the CompositeDisposable. On success it calls onSuccess, and on error it shows a toast with the message or "赠送失败". The sibling presenters in the chat module are switching to ApiClient.getApi() and wrapping their maps with CommonParams.toJsonRequestBody. Gift sending should match them, so this ViewModel moves over too.

I'll call sendGiftByBody with the JSON body built from the same map. I'm keeping the map instead of a typed request bean, because the other calls that take a params map are converted the same way and the keys and values stay exactly as they are. Threading, disposal and the success/error handling stay unchanged. I still need to check that sendGiftByBody's response type works with the existing subscribe lambdas. A test should pin down the serialized body: giftCount, accepterId and sendType 2 all present.